The Javadoc comments on the screen tests begin with numbered references such as "Job 9:", "Job 10's rules:" or "Jobs 2 and 4:". These numbers point to a job list that a reader of the test code cannot see. This happens in the feedback, promotion, help-centre, agent-extension and agent-records tests, and probably in others. The comments should say what each test checks without that numbering, so they read on their own and cannot go stale when a plan is renumbered. The tests' behaviour must not change.

Each test method in FeedbackTest has a one-line Javadoc that starts with a job label. Examples are "Job 9: the user's feedback of the last six months…", "Job 10's rules: both fields are needed…" and "Job 9's paging: …". The same pattern appears in PromotionTest, HelpCenterTest, AgentExtensionTest and AgentRecordsTest, with labels like "Jobs 3 and 4" and "Job 22 (delete)". The numbers belong to an outside plan. Anyone maintaining the tests cannot resolve them, and the description after the prefix already says what the test pins down. So the prefix adds nothing that can be checked, and it can go out of date.

I keep each sentence and remove only the reference. Where the prefix stood for a whole clause, I capitalise what remains. Where it was a possessive qualifier, I keep the qualifier as a short lead word. "Job 10's rules:" becomes "Rules:", "Job 9's filters:" becomes "Filters:", "Job 9's paging:" becomes "Paging:", and "Job 28's order:" becomes "Order:". These lead words still mark a test as the rules, filter or paging side of a neighbouring test. For parenthetical forms like "Job 23 (edit):" or "Job 22 (delete):", the rest of the sentence already names the action, so I drop the whole prefix. In HelpCenterTest, the quoted "more" becomes "More" once it opens the sentence.

These are comment-only edits. Test names, assertions and fixtures stay as they are, so no new test is needed, and the existing tests should behave exactly as before. The other screen test classes still need a search for any remaining "Job " prefixes so the cleanup is consistent across the suite. I also need to confirm that no tooling or document parses these comments for the job numbers.